The CollapsingToolbar layout rule still extends an old margin-rule base and parses gravity through a converter class. The rest of the view wrappers now use the shared Chinese-named base classes and the common value parser. It should follow the same base and parser so the library stays consistent.

Right now CollapsingToolbarRule extends BaseMarginRule, and its 对齐方式 setter runs the argument's text through ValueConverter.parseGravity before assigning lps.gravity. It reapplies the layout params only when v is non-null. The sibling wrappers are moving to ValueParser and to bases in i.runlibrary.app.v. For example, CollapsingToolbarComponent now extends 视图组, and the linear, relative and grid wrappers use ValueParser.parseGravity. So this rule is the odd one out. I point it at i.runlibrary.app.v.基础$外边距规则 and switch the gravity call to ValueParser.parseGravity. I use fully qualified names, because the unusual nested class name can't easily be imported in the usual way.

Behaviour should stay the same. A null argument still throws on toString before the params are touched. I need to check that the new base still has a matching (AppInfo, View) constructor and still provides the v field this class uses. I also need to check that parseGravity accepts the same strings as before. A test should set a gravity string like "center" and assert lps.gravity and the view's params.